The career value that unlocks galaxies is called "gold", but it is really the highest unlocked level index. Anyone reading the galaxy menu's unlock check or its comments assumes a currency. I want the name and wording to say what the value means, so unlock rules read correctly.

Right now loadGalaxy in GalaxyMenu computes 10 times selectedGalaxy and unlocks the galaxy when CareerData.getGold() is at least that. Index 0 needs nothing, so it is always open. The class comment and the inline comment talk about gold too. The value is not earned currency. LevelResultScreen raises it to levelId + 1 only when the result earns at least one star and the stored value is lower, so it is the maximum unlocked level. The misleading name is the whole problem. The logic is fine.

I'll keep the comparison and threshold exactly as they are and only move to getMaxUnlockedLevel. I'll rename the local to firstLevel and reword both comments around levels. The same rename has to reach every caller: GalaxySelectScreen, LevelSelectScreen, LevelResultScreen, and the setGold/getGold uses in RulesTest and JobsTest. The saved record should probably keep the same layout, so existing careers still load. The existing tests cover the forward-only progress, the save and load round trip, and a broken record giving a fresh career. Under the new name they pin down that nothing changed in behaviour.